The filter adapters and the filter model keep their selected dates and titles in a collection type with an unclear, unreadable name (q.g.c). Replace it with a named, standard set type so the selection state is readable and consistent across the filter code.

Right now DateFilterAdapter keeps selectedDates as a q.g.c<Integer>. It is created empty with an initial capacity of 0, and the comment says nothing is selected until the first click. TitleFilterAdapter does the same with q.g.c<String>. FilterModel.onFilterSelected takes a q.g.c<Integer> for dates, and getTitles returns an h0 wrapper. Those names tell a reader nothing. The adapters use the set as a small array-backed selection set, so androidx.collection.ArraySet is the natural replacement. It keeps the same constructor shape with a capacity of 0, and it matches what the interface will now expect. I want to swap the type in place rather than wrap or convert it, so selection behaviour stays the same.

DateFilterAdapter has to change together with FilterModel. If it kept the old type, passing selectedDates to onFilterSelected would no longer compile. TitleFilterAdapter gets the same change for consistency. The remaining l.z.c.i import stays as it is here. Implementations of FilterModel and any callers of getTitles probably need updating too, and I still need to check them. A test should confirm that the adapter starts with an empty selection and that a date click passes the expected set to onFilterSelected.